The printer helper's connection state is exposed as `busy`, but it actually holds whether the last USB printer connection succeeded. Callers such as the calibration button, the settlement print path and app startup read it as "printer is connected", which is confusing. The name should say what the flag means.

In UsbPrintUtil, `busy` is assigned the result of `printerFactory.connectUsb`. That happens in two places: on the scan thread in `connectPrinters` and in the permission broadcast receiver. So it is really a "connected" flag. In MainActivity, the calibration click handler and the settlement `onSuccess` both check `busy` before testing `hasPaper()` and printing. BaseApplication skips `connectPrinters()` when `busy` is true, and its comment talks about a connection "in progress". That reading is wrong: the flag only becomes true after a successful connect. Renaming the property to `connected` makes each call site read correctly. I am not adding a separate flag, because nothing tracks an in-flight attempt and these callers only need to know the connect result.

This is a pure rename with no behaviour change. Every reader has to move to the new name. That means both MainActivity checks, BaseApplication and its comment, the comment in `connectPrinters`, and the tests (BaseApplicationTest's polling loop and assertion, and the MainActivityTest `waitFor`). I also need to check the rest of the project for any other references to `busy`. While I am in UsbPrintUtil I can tidy the `getParcelableExtra` cast to a typed call and drop the unused Parcelable import. The existing tests should keep pinning down that the app ends up `connected` after `onCreate`.